In the station list, deleting a station or moving it up or down goes wrong when two rows have the same name. The wrong name is removed, so names stop matching their station ids and types, and the saved list ends up wrong. Each action should affect only the row that was chosen.

The up, down and delete handlers drop the name through `adapter.remove(...)`, passing the item at `pos`. `ArrayAdapter.remove` takes an object and removes its first equal match. With repeated names such as two "B" or two "C" entries, it removes an earlier row. Meanwhile `stationIds` and `stationTypes` are changed by position (`remove(pos)` or `Collections.swap`), so the three lists drift apart. `ArrayAdapter` has no remove-by-position, so I remove from `stationNames` at `pos` directly. That only works if `stationNames` is the list backing the adapter, which I still need to check. I still read the name with `adapter.getItem(pos)` before removing it. For moves, `adapter.insert` then refreshes the view. For delete, the existing `notifyDataSetChanged` does.

The `pos > 0` and `pos < stationIds.size() - 1` guards stay as they are. The test should use repeated names and delete a later duplicate. It should then move a row up and check both the visible rows and the id array returned when the user goes back.